The UI handler code is cluttered with throwaway local variables. Some are declared as null and then assigned on the next line, like the response string and each AlertDialog before show(). Others are used exactly once, and one expression is evaluated and thrown away. This noise makes the response handlers and dialog listeners harder to read and review. The goal is to tidy these spots so each intent reads in one expression. Behaviour, dialog conditions and error handling must stay exactly as they are.

In CategoriesResponseHandler, onSuccess declares the categ string as null and fills it on the next line. In four places it does the same with an AlertDialog: declare it null, assign it from owner.createNoConnectionDialog() or createNoResultsDialog(), then call show(). The dialog variable is never read again, so the temporary adds nothing. Collapsing each case into owner.createXDialog().show() and initializing categ directly keeps the same calls in the same order. The android.app.AlertDialog import then has no use in this file and can go.

I considered pulling the repeated "if offline, show the no-connection dialog" into a helper. I'm leaving that out. The conditions differ between branches: one is offline-first with a retry fallback to no-results, and one requires retry and offline together. A helper would blur the rule in the comment that offline wins over empty results. The order of progressWheel hiding and the catch blocks stay untouched.

The same cleanup goes into the sibling files. The builder chains in DeleteAllClickListener and IngredientLongClickListener end in .show(). ForkDeleteClickListener drops its unused alertDialog name. RelatedRecipesHandler loses a discarded new ArrayList and a one-use rc. FavouritesTutorialListener passes title directly. In RecipeFragment, loadRecipeList's parameter note becomes source, which is probably a clearer name for what RecipeListHandler receives. No behaviour should change, so tests only need to keep confirming the same outcomes: with no network the no-connection dialog appears and the no-results dialog does not, a retry with a connection shows no-results, and a successful parse still replaces the category list.